The fragment members injectors each pull the base-fragment injection helper and the presenter helper from different, inconsistent packages, and some call it by other method names. All of them, starting with DispatchTaskFragment's, should use one shared helper and the project's real packages.

Today DispatchTaskFragmentMembersInjector imports BaseFragmentInjector from an injection package and PresenterInjection from a bare mvp package. The other sibling injectors point at injection, base, di, androidinject or baseinject. Some call injectAndroidInjector, while ApplyFragment's uses injectDispatching and the WorkOn and WorkPanel injectors use injectFragment. I want one Android-injector helper under com.briletia.base.dagger with a single method, injectAndroidInjector, and PresenterInjection from com.briletia.base.mvp. I prefer that to keeping BaseFragmentInjector and adding aliases, because that would keep the split going.

The injection order stays the same: the Android injector is set first, then the presenter. The existing comment notes that the presenter provider is read a second time for the public field. The MembersInjector import has an unclear form, and I still need to check that it resolves. Every injector in the group moves together. A test should pin down the order and that each field receives its provider's value.